The Map element in the documentation figure model declares a name constant and a matching attribute-info constant for each of its attributes: mapClass, name, the mouse and keyboard event handlers, style and title. Every one of the info constants is null today. Any code that walks a model class's attribute descriptors gets nothing usable for Map. Each constant should hold a real descriptor that names the attribute, its owning class and its value type, as other model interfaces already do. Then generic model handling can treat Map attributes like any other. The removed style attribute should keep its removed status.

MIMap pairs each attribute name string with a public static final MDFAttributeInfo. At present all of those info fields are initialised to null. That covers MAP_CLASS, NAME, the ten event handlers from ONCLICK through ONMOUSEUP, STYLE and TITLE. The names are correct, but the descriptors carry no information. Anything that reads MAP_CLASS_ATTRIBUTE_INFO and its siblings to find an attribute's owning class or value type gets null. That code will probably fail or quietly skip Map's attributes. The same gap exists in neighbouring interfaces such as MIArea, MIDiscoveryTechnology and MIRemotingTechnology, which are being filled in together with this one.

The fix is to build a descriptor for each field where it is declared. That is the pattern MIReferrable already uses for NAME_ATTRIBUTE_INFO, and the one the sibling interfaces are moving to. The constructor takes the value 64 first, then the attribute's name constant, then the owning class path as a string, then null, then the value class. For Map the class path is "ar4x.genericstructure.generaltemplateclasses.documentation.blockelements.figure.Map". I reuse the existing name constants rather than repeating the literals. That keeps each descriptor tied to its name string if a name ever changes. I copy 64 and the null fourth argument from the other interfaces without reading any more into them, because their exact meaning is unclear to me.

I considered a lazy lookup helper or a factory that derives the descriptors from the name strings. The other interfaces settle this with plain constant initialisers, so I stay with that. A different mechanism in one interface would make Map the odd one out for anything that inspects these fields reflectively or expects them to be ready at class initialisation.

All of Map's attributes hold string values, so each descriptor gets String.class. That differs from MIArea, whose NOHREF uses an enum class, and from MIDiscoveryTechnology, whose NAME uses MIDiscoveryTechnologyEnum.class. I have to confirm that the getters in MIMap return String for every attribute, including mapClass, whose accessors are getMapClass and setMapClass. STYLE is the delicate one. It is annotated @AtpStatus(AtpStatusEnum.removed) on both the name and the info constant, and the comment asks that all four annotations stay in step. I give it a real descriptor but leave both annotations exactly as they are. A removed attribute can still appear in loaded data, so it needs a descriptor too.

The owner relation constant further down pairs with MILGraphic.MAP_RELATION_INFO through MapLGraphicMapOwnerRelationInfo. I leave it alone here, but it still needs a look, along with the other relation info fields in these interfaces. The other interfaces build theirs from relation info classes, for example RemotingTechnologyOppositeRelationInfo. Map's attribute descriptors should be consistent with whatever the implementation classes return from their attribute accessors. Those implementations should be checked as well.

A test should load MIMap and assert several things for every attribute-info constant. It must be non-null. Its attribute name must equal the matching name constant. Its owning class string must be the Map path above. Its value type must be String. It should also assert that STYLE_ATTRIBUTE_INFO still carries the removed status annotation. A similar check across MIArea would catch a copy-paste slip such as a wrong owning class string or a wrong value type on NOHREF.